The copy-text menu action looks up the clipboard service with a hard-coded string literal. That is fragile and out of step with the platform's named constant. It should ask for the clipboard the standard way, with the copy behaviour unchanged, as part of a general tidy-up pass across the activities.

Right now onMenuItemClick in CopyTextMenuListener calls owner.activity.getSystemService("clipboard"), casts the result to the legacy android.text.ClipboardManager, and copies the TextView's text. The literal does resolve to the same service, so nothing is broken at runtime. The trouble is readability: a typo in a bare string would only show up as a null from getSystemService, and then a NullPointerException on setText. I'll pass Context.CLIPBOARD_SERVICE instead, which means importing android.content.Context. I'm keeping the cast to android.text.ClipboardManager rather than switching to android.content.ClipboardManager, because that would be a separate API decision and this is meant as a pure cleanup, like the other small simplifications elsewhere.

The edge cases stay exactly as they are. textView must still be a TextView or the cast throws, and the method still returns false so normal menu handling continues. A test should check that choosing the menu item puts the view's text on the clipboard and that the method returns false.